When a user picks a file in the upload picker screen that can't actually be read, the screen fails instead of telling them. The user should see the usual "try again later" message, and nothing should be added to the upload list. A bad pick shouldn't break the screen or leave a broken entry behind.

In UploadResultActivity, the picked-file path builds a file name from the uri. If the name has no extension, it appends one from MimeTypeMap based on contentResolver.getType. It then passes the result of CommonApiConfig.saveTempFile straight to addUploadData. saveTempFile copies the content into a temp file, probably through FileOutputStream, and it can throw IOException when the uri can't be opened or read. Nothing catches that here, so the failure escapes the result handler.

I'll wrap the saveTempFile call together with addUploadData in one try block and catch IOException. In the catch I'll show a short Toast with CommonApiConfig.tryAgainLater, the same text ProfileActivity now shows when an S3 upload fails. Keeping addUploadData inside the try means a failed copy never adds an entry. I'm catching IOException only, not every Exception, so that unrelated bugs still surface.

The test should pick an unreadable uri and then check two things: the latest toast equals tryAgainLater, and no upload data is kept.